Saving or sharing a video from its share board does not work. Choosing download, WhatsApp or Instagram on a video's detail screen or in the feed should fetch the video file to the device and have the media scanner pick it up. Today nothing usable arrives, because the download starts without a video source whenever the video was played the normal way. This breaks saving and sharing for almost every video. The video tests should also cover collecting, downloading, deleting and re-publishing a failed video, which today are untested or only half tested.

Every download entry point does the same thing: VideoDetailMenuListener in three places and ShareBoardClickListener2 for download, WhatsApp and Instagram each call initDownloader if needed and then pass activity.vidSts to downloader.prepare. That field is only filled in by playVidSts. Normal playback goes through the video's URL and never sets it, so for most videos the downloader gets null and has nothing to fetch.

The fix I want is a small method on VideoDetailActivity, downloadSource, that returns vidSts when playVidSts already set one. Otherwise it builds a fresh VidSts from the current StsTokenManager policy: access key id, secret, region, security token and the activity's videoId. If there is no policy yet, it returns whatever vidSts holds, so that case behaves as it does now. I could set vidSts as a side effect of URL playback, or switch playback to STS. Both would change how playing works just to serve downloading, so I keep playback alone and point all six call sites at the new method instead of repeating the building logic in each listener.

Edge cases. The policy may not have arrived when the user taps share. In the app, MainActivity refreshes the STS token at start, which is probably why this rarely shows up there. A test that opens the detail screen directly has to call refreshStsToken itself and wait for hasValidPolicy. In the feed test I wait on hasValidPolicy as well before tapping share. The id used must be the activity's own videoId, not one carried by a stale vidSts.

For tests, the assertion shared by the download cases is that the media scanner was told about a path, through ShadowMediaScannerConnection.getSavedPaths. The file at that path must be non-empty and its name must start with the expected video id. J33 opens 1006 and taps WhatsApp. J31 opens the feed at 1005 and checks that collecting sends store "1" and that the server's article lists the user in its stores. It then opens the share board, checks that the delete entry is offered to the owner, and taps download. J34 creates a video, deletes it from the share board, and expects the screen to finish and the server's article to be gone.

To create articles I'll turn the login helper into a general send helper that posts name/value pairs through HttpEngine and returns the answer's data. newVideo uses it to publish a video whose content holds a banned word, so it lands under failed. That makes J35 real: it opens the re-publish screen on the new article and waits for the title to load instead of sleeping a fixed time. It then checks that "Short" is refused with title_last_tip. Because newVideo itself posted to ARTICLE_UPDATE_URL, "nothing sent" now means the last update params still carry the original title. After a valid title and a 120-character body, the screen should finish and the server's article should carry the new title. openDetail reads the video id from the server's article instead of hard-coding it.

That shared update endpoint also affects the publish test. Its wait for lastParams to be non-null could probably pass on earlier params, so it should wait for params that contain its own title. In the feed test I'd rather wait for img_thumb to go GONE, meaning the player actually started, than for a VOD token request, since that is the thing the user sees.